SettingsItem stores its icon width and height as raw floats built through the unclear helper HG0.g, and compares and hashes them through HG0.i and HG0.j. Callers in Compose code pass dimensions as Dp, so the icon size should be a real Dp, defaulting to 24.dp, with equality and hashing that stay consistent and readable.

Right now iconWidth defaults to HG0.g(24) and iconHeight falls back to iconWidth, both typed Float. In equals the two sizes go through HG0.i, and hashCode folds them in through HG0.j, with a comment insisting the two stay matched. What HG0 does exactly is unclear, so I can't vouch for the float handling. The rest of the codebase is moving the same way, with Bn3 becoming ScrollScope and bV3.e becoming a LocalDensity toSp conversion, so the sizes should become plain Compose Dp, with 24.dp as the default and iconHeight still defaulting to iconWidth.

Dp is a value class whose equals and hashCode come from its underlying float. So plain != in equals and .hashCode() in hashCode stay consistent with each other, and I keep the comment but reword it around Dp. I'm not keeping a tolerance-based compare: an epsilon equality can't pair with an exact hash, and nothing here needs one. Float edge cases like NaN or -0f now follow Dp's own equality, which I think is fine for icon sizes. Anything that builds SettingsItem with a float width, or reads iconWidth as a float for drawing, probably needs updating and still needs a look. A test should check that two items with the same Dp sizes are equal and hash the same, that different heights are not equal, and that iconHeight defaults to iconWidth.